Every test class that begins from a Klondike game in play repeats the same static game and table fields and the same setup that launches the game. The duplication should go, so that how a test launches into play lives in one place and stays consistent across classes.

Today KlondikeTest keeps its own static game and table and, in a @BeforeClass method named play, calls Game.inPlay() and wraps the result in a Table. It then records the dealt column counts, the dealt cards and whether the deal shows its faces correctly. StockTest, PauseTest, AutoMoveTest, RulesTest and CursorTest carry the same fields and the same play method. I am moving that launch into an abstract InPlay base class that each test class extends.

KlondikeTest still needs its own class setup to capture the deal, and the order matters. JUnit 4 runs a superclass @BeforeClass before the subclass one, so the table exists by the time the deal is read. If the subclass method kept the name play, it would hide the static base method, and JUnit would skip the base one. The table would then never be built. So I rename it to lookAtTheDeal, drop its throws clause and its own launch, and add a comment saying the deal comes from the game the base class started. A test should confirm that the deal checks still see a populated table.